This advertise banner view does not build cleanly against the auto-scroll view pager and recycling pager adapter the rest of the project uses. Its imports point at an in-project copy of those classes, and its calls use short, unclear method names (j0, k0, i0, e, q) that say nothing about what they do. The banner should use the same pager and adapter types as the other advertise views, through their readable public methods, while keeping its looping, auto-scroll and stop behaviour, so it stays maintainable and consistent.

Right now the view imports AutoScrollViewPager and RecyclingPagerAdapter from a nested package under com.calnenix.peper.lib. It drives the pager through i0() where auto-scroll should start, k0() in stopScroll, and j0(page) in scrollToPage. The adapter overrides e() for the page count and q(container, position, object) for the primary item. Their meanings can only be guessed from context: e() returns Integer.MAX_VALUE when looping, and q stores the current view. The sibling advertise views are moving to cn.trinea's AutoScrollViewPager and com.jakewharton.salvage's RecyclingPagerAdapter, with startAutoScroll, stopAutoScroll, setCurrentItem, getCount and setPrimaryItem.

I'll switch the two imports and rename each call to its library equivalent. The loop logic stays as it is: more than one item turns on looping and starts auto-scroll, and otherwise scrolling stops and the indicator is hidden. Renaming the adapter overrides matters most. If getCount and setPrimaryItem keep the short names, they no longer override anything, and their @Override annotations stop the view from compiling. I could keep a local wrapper around the old names, but that would leave this view different from its siblings for no gain.

scrollToPage(page) becomes startAutoScroll(page). I'm not sure that int overload treats its argument as a page rather than something else, so I need to check it before relying on it. The setPrimaryItem cast to View still assumes the pages are Views. Tests should confirm that getCount returns Integer.MAX_VALUE when looping and one page per item otherwise, that setPrimaryItem records currentView, and that a single item stops auto-scroll and hides the indicator.